The asset balance fragment that requests type 2 records is hard to read and maintain. Its scroll listener registration, the visible-position lookup, the refresh-state check and the request type in its callbacks all go through single-letter names like `a`, `p`, `b` and `v`, which say nothing about what they do. Its result callback is untyped and takes a plain `Object`. I want the fragment to use the RecyclerView, SwipeRefreshLayout and OkHttp APIs by their readable public names, with a callback typed to the balance entity. Loading, paging, refresh and retry should behave as they do now.

Right now the fragment registers its scroll listener with `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.p()` into `lastFirstVisible`. `onAfter` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. `onBefore` and `onError` take a `com.squareup.okhttp.v`. The callback is a raw `DefaultResultCallback` whose `onResponse(Object)` casts to `MyAssetBalanceEntity` and hands the result to `handleEntity`. The other balance fragments (the asset list with type 1, and the two reward fragments) follow the same pattern, so I'll treat them all the same way.

I'll use `addOnScrollListener`, `isRefreshing()` and the OkHttp `Request` type. I'll also parameterise the callback as `DefaultResultCallback<MyAssetBalanceEntity>`, so `onResponse` receives the entity directly. That lets the compiler check the override signatures. Only a rename of the local variable would keep the opaque calls and leave the callback untyped, so a reader still couldn't tell what is being called. The cast inside `onResponse` becomes redundant but harmless, so I'll leave it. I still need to confirm that `DefaultResultCallback` is generic in a way that matches this override, and that `ShopApi.loadPageByType` accepts the typed callback.

For the scroll position, I'll use `findLastVisibleItemPosition()`. The field is named `lastFirstVisible`, though, so I need to look at the idle-state check in `onScrollStateChanged`. Whichever position it needs, first or last visible, must be what `onScrolled` stores. The `loadData` flow stays as it is: type 2, the `page` counter that doesn't advance on error, the retry from `loadingView`, and the null guards on `swipeRefreshLayout` and `loadingView`. A test should cover four things. Scrolling to the end loads the next page. A pull-to-refresh spinner stops after both success and failure. An error leaves `page` unchanged, so retry requests the same page. The response reaches `handleEntity` as a `MyAssetBalanceEntity`.